The tab list's click handling treats the gesture controller's shared object as if it were a sync reporting class, `ReportEventBuilder`. It then reads untyped fields such as `mListener` and `mPositionLazy` through casts. The click and close handlers in `ChromiumTabClickListener` depend on this, and so do their counterparts in the grid and folder views. The shared object should be treated as the tab list's own gesture handler. It should expose the user-action listener and the position transformer under clear names, so tab clicks and closes keep working without reaching into unrelated sync types.

When `mGestureController.refreshing` is true, the click handler casts `mGestureController.shared` to `ReportEventBuilder`. It takes `mListener` as the user-action listener and unwraps `mPositionLazy` through a `Lazy<*>` cast to get the `TabsGestureHandler$PositionTransformer`. That transformer converts `bindingAdapterPosition` into a tab index, which is then passed to `onTabClicked`. The close path does the same and reports `onTabClosed` with 0 as the first argument. The object is really the tab list's gesture handler, but its type lives in the sync package and its field names are unclear, so every caller has to guess what each field holds. The grid view holder reads the same object as `SyncManagerImpl.TabActionDispatcher` through `account` and `callback`. The folder click listener reads it through `` `val$account` ``. So three different views of one object already exist.

I will cast to `TabsGestureHandler` and read `userActionListener` and `positionTransformer` directly. The transformer accessor is typed as something with `get()`, so the `Lazy<*>` cast goes away. I keep the cast to the `PositionTransformer` type for now. The `ReportEventBuilder` import is replaced rather than kept. One alternative is to leave the cast in place and just rename its fields, but that leaves the sync package owning tab-list state. Moving to the gesture handler type keeps one definition for every caller.

Other places have to change with it. `TabListViewController` needs to hold and construct a `TabsGestureHandler`, and its setters need to write `userActionListener` and `scrollStateListener`. The grid holder, the folder listener and `TabFolderItemTouchHelper$Callback` need the same update. The `refreshing` gate and the null-safe listener call must stay as they are. A test should check that, while refreshing, a click produces `onTabClicked` with the converted index, and a close produces `onTabClosed(0, index, data)`. It should also check that nothing fires when not refreshing or when the listener is null.